After a successful phone login, PhoneLoginPresenter announces "CLOSE_LOGIN" through an oddly named helper, `b_2.a().h(...)`, which is hard to read and to trace. It should post the same event through the app's event bus by its own name, so other screens reliably close the login flow.

Both success paths in PhoneLoginPresenter do the same steps. They store the token from LoginBean in MMKV, start MainActivity, post "CLOSE_LOGIN" with an empty payload, and finish the calling Activity. The posting goes through `b_2.a().h(...)` from `f.k.a`. Its name says nothing about what it does, so I take it to be an event-bus post by its position in the flow. I want to call RxBus directly with `RxBus.get().post("CLOSE_LOGIN", "")` in both places and import `com.hwangjr.rxbus.RxBus` in place of the unclear class. A wrapper would only bring back the indirection for a single call, so I am not adding one. The tag, the payload and the order stay as they are. The post still comes after the jump and before `finish()`, which the comment asks for.

I still need to check that the subscribers to "CLOSE_LOGIN" are registered with the same RxBus instance, with a String tag and a String parameter. If they are not, the event will go nowhere without any error. A test should log in by phone through each path and confirm that any open login screens close and MainActivity remains.